This screen's view model no longer builds because its contact and history use cases are imported from old packages (`contactusecases`, `historyusecases`) that no longer resolve. It should compile against the domain module's contacts and history packages, the same way the sibling view models do, with the screen behaving as before.

The file imports `GetBusinessServicesUseCase`, `GetContactStateFlowUseCase`, `TogglePhoneNumberFavParams` and `TogglePhoneNumberFavUseCase` from `contactusecases`, and `GetContactRecentCallsUseCase` from `historyusecases`. The contact and call-history use cases now live under `com.dravoria.domain.contacts` and `com.dravoria.domain.historyphonecalls`. Other view models are being repointed there in the same pass, so this file is one of several broken references.

Rather than renaming every use inside the class, I'll import the domain types under aliases so the local names stay the same and the class body doesn't change. `GetContactsUseCase` now takes `TogglePhoneNumberFavParams` and returns `Flow<Resource<Contact>>` from `contactRepository.toggleFavorite`. That makes it the natural thing behind the `TogglePhoneNumberFavUseCase` name, and the other view models already alias it that way.

Mapping `UpdateContactUseCase` to the `GetBusinessServicesUseCase` name is less obvious. I still need to check that its parameters and result type match how this class calls it.

A compile check is the first test. A unit test should also confirm that toggling a favourite passes the contact UUID and phone number through to `toggleFavorite`.